Saving a consigne freezes the app. While the upload runs, the interface locks up until it finishes, and a slow upload can make the app stop responding. Separately, exiting the form on a read-only consigne can still prompt the user to save changes, which makes no sense. The progress dialog should stay responsive, and read-only consignes should never offer a save.

Right now the worker thread starts a ThreadUploadConsigne and then posts a runnable to the UI thread. That runnable calls uploadConsigne.join() before closing the alert dialog, so the UI thread blocks for the whole upload. This is the freeze. The worker thread does nothing useful in between. I move the join onto the worker thread, right after start(), and post only alertdialog.close() to the UI. The dialog still closes once the upload thread ends, but the UI thread stays free. An InterruptedException is still only printed, and in that case the dialog would close early. The comment needs to describe the new placement.

For leaving the form, checkIfConsigneHasToBeSaved() sets hasToBeSaved, and the code shows the save dialog whenever that flag is true. I add a check on consigne.isReadOnly() so a read-only consigne falls through to showDialogConsigneIsNotToSave(). Gating at this call site is simpler than changing how the flag is computed, since other callers may rely on the flag. A test should pin two things: a read-only consigne with changes never shows the save dialog, and a save keeps the UI responsive while the dialog closes only after the upload finishes.